Testing the free-versus-pro behaviour of the launcher on a device that already has store purchases is awkward. There is no way to see which purchases the store reports, or in what state, and no way to make the app temporarily disregard them without touching the account. I'd like debug commands for this: "/orders" should list each purchase's SKU and state in a dialog, and further commands should make the app leave the store's purchases out until restart, either all of them or only those not in the purchased state. Normal users should see no difference.

Today `ownsPurchase` walks both SKU types, INAPP and SUBS. For each it calls `client.queryPurchases`, throws a `BRException` when the response code is not OK, and answers true if any purchase is in the PURCHASED state. The list itself is never kept, so nothing else can look at it. Both new debug commands need that same list. So I'll pull the querying into a private `purchases()` that flattens both types and keeps the same error behaviour. `ownsPurchase` then filters that list, and the new functions reuse it rather than copying the query loop.

I hold the ignored entries in an in-memory `HashSet<String>` of SKUs, not in `prefs`, because the request is explicitly "until restart." A debug toggle that silently outlives the session would be confusing. `ownsPurchase` now also skips any purchase whose SKU is in that set. After filling the set, `ignorePurchases` calls the existing `refresh()`, so listeners see the new state straight away. Keying by SKU means every purchase carrying that SKU is dropped, including one in the PURCHASED state that shares a SKU with an invalid entry; that is worth keeping in mind when reading results.

The store queries run inside `withContext(Dispatchers.IO)` so the debug commands don't block the UI. The dialog in `showOrders` is built after switching back, on the caller's context. I add a `MainScope` on the wrapper as the place the command handler launches these calls, much like the widget manager exposes a scope for its own command. A `BRException` thrown by `purchases()` will propagate out of both suspend functions. Whoever launches them in that scope probably needs to catch it, or an uncaught failure will take the app down. When the list is empty, the dialog falls back to the existing no-purchases-restored string.

Other pieces have to change alongside this. There needs to be a `dialog_orders_title` string, and the command dispatcher must map the command names to these calls. Tests should check the following: `ownsPurchase` returns false once every purchased SKU is ignored, and true again for a new instance. With `invalidOnly` set, only SKUs of non-PURCHASED entries enter the set. The orders text is one "sku: state" line per purchase, and the empty list shows the fallback text.